In ResourceCategoryDaoHibernate, the lookup of resource categories by strategy item can leak its Hibernate session. If anything throws before the end of the method, the session is never released, so sessions pile up. It should be released on every path.

The method gets a session from getSession(), builds an SQLQuery from FIND_BY_STRATEGY, binds the strategy item's id with a Long cast, and runs the query. A catch block further down logs errors through ServletHelper.stackTrace. Only after all of that does it call releaseSession(session). That call is straight-line code, so any exception the catch does not handle skips it. The comment already points out one such case: a null strategyItem, or an id that isn't a Long, throws during the cast, before the query runs. That catch probably doesn't cover the setup lines, and any runtime exception it doesn't handle would escape too.

I'll wrap everything from session use through the result building in a try, and move releaseSession into a finally. Adding more catches wouldn't help, because each new failure mode would need its own release call. The method's signature and its return value stay the same. A test should pass a strategyItem whose getId() returns a non-Long value, or pass null. It should then check that releaseSession still runs while the exception propagates.